When a splash carries an action type other than 1 or 2 (say a new type the app doesn't know yet), createTargetIntent still returns an intent that has no target. It should return null, just as it does for an empty value or a missing or zero type, so callers can skip navigation.

Today createTargetIntent returns null early when the value is empty or the action type is null or 0. Past that point it builds an Intent, fills it in for type 1 (open the value as a URL) or for type 2 (GoodsInfoActivity with an integer goods_id), and returns it. Any other type, such as 3 or a negative number, falls through both branches, so the caller gets a half-built intent with no target. Launching that probably fails or does something undefined.

The smallest fix is a final else branch that sets intent to null. I prefer that to listing more values in the early guard, because it also covers types added later and keeps the rule in one spot. The doc comment should then say "not 1 or 2". A test should check that types 3 and -1 return null, and that types 1 and 2 still return the intents they build now.